A command chain reports CHAIN_COMPLETED even when it did not finish successfully. If the last command returns false, or the chain is cancelled while its last command runs, the completion event still goes out, so observers see the chain as both failed or cancelled and completed. Also, removing a command by a name the chain does not hold throws as soon as any observers are registered. Completion should be announced only for a chain that succeeded and was not cancelled, and removing an unknown name should not fail.

In executeAbstract the chain runs executor.executeChain(context) and then always calls broadcastChainCompleteEvent with the elapsed time. That method's only guard is currentWorkSize == totalWorkSize, and its comment assumes a failure or cancel breaks early and leaves the count short. That holds for a break in the middle of the chain. It does not hold when the failure or the cancel happens in the last command: every command has started by then, the counts match, and CHAIN_COMPLETED fires. Comparing work counts alone cannot tell "all started" from "all succeeded". I will gate the call in executeAbstract on result && !isCancelled(), where the outcome is already known. The work-count check can stay as an extra guard, and I will reword its comment so it states that the caller handles failure and cancellation. Tests should cover a one-command chain whose command returns false and a chain cancelled from inside its only command. Both should produce no CHAIN_COMPLETED event, and the existing mid-chain failure and cancel cases should still produce none.

Separately, removeCommandObserver looks the command up in commandMap and calls removeObserver on it for every observer. For an unknown name the lookup gives null, so this throws once observers exist. I will skip the removeObserver call when the command is null but still clear the commandObserverMap entries for that name. The call has to run before commandMap.remove because it needs the lookup, and I will update the comment there to match.